The ContentLambda class works, but it is hard to read. Its constructor parameter and the locals in invoke have opaque names like n, n2 and bl, which hide what they mean. I want the names to reflect their roles so the run-flag logic is easier to follow and check against the existing comment, with no change in behaviour.

Today the constructor takes an int called n and stores it in variant. The invoke method copies variant into another local n, switches on that copy, and uses n2 for the Integer argument and bl for the run flag. The flag is true unless the low two bits of the argument equal 2. The argument is then masked to bit 0 before it goes to ContentSink.shouldRun together with the flag. If shouldRun returns true, the launcher launches a LaunchRequest. Otherwise the sink calls skipToEnd. The logic is right. Only the names get in the way.

I will rename the constructor parameter to variant, the argument local to changed, and the flag to run. I will also switch directly on this.variant and drop the extra copy, because the field is final and nothing else reads that copy. The condition, the mask, the order of the two steps and the call arguments all stay exactly as they are. A quick test should still check that an argument of 6 yields run false and 7 yields run true, with only bit 0 reaching shouldRun.